After a device is configured and added to a home, a main-screen scan can run before the user opens its edit page. When that happens, the edit page stops showing the router the device was just put on. The edit page should keep showing the router name after a scan.

Right now, `register` looks the device up only in the map returned by `DeviceManager.getInstance().getDeviceList()`. It puts a fresh `DeviceBean` into that map only when the lookup misses. It then sets the home fields on that bean: home id, bar code, SSID and so on. My guess is that a scan passed through `updateDeviceList` leaves the manager holding a device for this key that is not reachable through that map entry. In that case the home data, including the SSID the edit page reads, goes onto an object that no one reads, or gets dropped. I still need to confirm how `getDevice` and `updateDeviceList` store their entries.

The fix is to resolve the bean through `DeviceManager.getInstance().getDevice(key)`, which is the same lookup other callers probably use. Then `register` always puts the bean into `known`, whether it was found or newly created, so the map and the manager agree on one instance. When the bean is already in `known`, putting it again is harmless. When the key is truly unknown, `register` still creates an offline bean and names it from the plugin, falling back to the MAC.

The test should bind a device, run a real scan that feeds `updateDeviceList` before the edit page opens, and assert that the router name is still "HomeWiFi".